The meeting join path in MeetingsActivity copies meetingObject into a local, meetingObjectForSetup, that is used only once, right before activeMeetingFragment.joinMeeting. The alias adds noise and makes readers wonder whether the object changes. It should go, and join behaviour must stay exactly the same.

Right now MeetingsActivity assigns meetingObject to meetingObjectForSetup and never touches it again except to pass it as the first argument to joinMeeting. The neighbouring arguments already read meetingObject directly, for example the isScreenshareFromChat check. So the alias carries no meaning and only suggests a copy or change that never happens. I am passing meetingObject straight in. This matches the other one-use locals being folded away in RoomsFragment, InstantMeetingScheduledFragment, InviteGuestConversationsFragment, MeetingTypeFragment and ActiveMeetingFragment.

Nothing changes at runtime. It is the same reference, and the arguments are evaluated in the same order. The phone-number choice, where the mobile number is sent for non-VoIP joins and the anonymous number is the fallback, is untouched. So is the rule that screenshare-from-chat sessions never start unmuted. The comment above the call still fits. A test of the join call should show the same meeting object and the same arguments reaching joinMeeting as before.